Every signed-in UI test repeats the same two-step setup by hand. First it inserts an access token row for the account into the fake backend's "tokens" table. Then it pushes an update event with a CurrentUser into the app's CurrentUserFlow through Koin. This boilerplate is copied across many test classes and easily drifts. Signing a user in for a test should be a single call, with an optional custom user.

Right now the account tab test does two things before launching MainActivity. It adds a node with accessToken "t-1" and accountId "a-1001" to backendRule.backend.state.table("tokens"). It then calls handleEvent on the CurrentUserFlow taken from GlobalContext, passing an UpdateEvent that wraps a CurrentUser named Anna Berg. The same pair of steps appears in the fuel, vouchers, reauthentication and purchased-wash tests, and only the CurrentUser fields differ. Each copy needs its own imports of json, CurrentUserEvent and GlobalContext. The token and the user's authToken have to agree by hand, and nothing enforces that.

I'll put the sequence in one shared extension on BackendRule named signIn in the se.q8.mobileapp package. By default it signs in a plain user with accountId "a-1001" and authToken "t-1". It also accepts a CurrentUser for tests that need a name, email or phone. A small helper is simpler than a custom rule because the setup order inside each test stays as it is. For example, ReauthenticationTest reads "phone_codes" before signing in.

The helper should probably build the token row from the passed user's authToken and accountId. That way a custom user still gets a matching token, which still needs a check. Here I drop the unused CurrentUserEvent and json imports. CurrentUserFlow and GlobalContext stay, because other lines may still use them. The test should still reach "Anna Berg" on the members screen.